The wallpaper background adapter overrides its lifecycle callbacks and reads its current screen through one-letter names (h, i, g, e, f, a). Even its own comments say "until h is first called". Nobody reading or maintaining it can tell which callback does the drawing, the resizing, creation, disposal or resuming. I want these to carry their real lifecycle names (create, render, resize, resume, dispose, screen) so the adapter and its comments are readable. Behaviour must stay exactly as it is.

Today the adapter's i() is the per-frame callback. When pendingWidgets is non-null, it builds a GdxWallpaperScreen and stores it in a. It initialises the screen with the pending widgets and config, then calls a.h(savedWidth, savedHeight) so the new screen gets the size it missed. It then clears both pending fields and delegates to super.i(). h(width, height) records the size in savedWidth and savedHeight before delegating. g() is empty, and e() and f() only call super. pause() already has a real name, and releaseScreen reads a to request a blur. What each letter means is unclear from the code alone, so I am renaming them to what their roles show: render, resize, create, dispose, resume, and screen for the current-screen property. Adding comments beside the letters would not help anyone navigating the code or matching it to the framework's lifecycle, so I'm not doing that.

These are overrides, so the rename only compiles if the Game base class and the screen type expose the same names. That most likely means matching renames elsewhere, and the screen's own resize needs checking. The KDoc and inline comments that mention h and i must follow too. Nothing should change in behaviour. A test should pin down three things. A resize before any render is remembered and handed to a screen built later. A render after the data is set builds the screen exactly once, and the next render does not rebuild it. A config set without widgets builds no screen.